Across the app, view lookups cast the result of findViewById explicitly to LinearLayout or TextView, even though the generic return type already infers the target type. The casts are redundant noise and trigger lint warnings. Remove them everywhere for cleaner, consistent code, with no behaviour change.

In ShakibUploadActivity the loading dialog fetches backgroundLayout and radialLayout with findViewById and casts each result to LinearLayout. Other classes do the same: the pager adapter, the order history, statistics and player result adapters, and the success dialogs. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. I drop only the casts and keep the declared types, so each variable keeps its type and any type mismatch still shows up as a ClassCastException at runtime, as it does now.

This is purely mechanical. I leave the surrounding behaviour alone, including the noted issue of progress views stacking on repeated shows, because it is a separate fix. Some call sites outside this file probably still need the same treatment, so I'll check the whole project. There is no logic to test. A successful build and the lint warning going away are enough.